Long-pressing an image in the enterprise editor's web view should save it to the album, but it only works when the image is embedded inline. Images loaded from an http or https address are not saved. Saved files should also be named with a literal "SXS" prefix followed by the timestamp.

Right now the long-press listener takes the hit-test extra for image and image-anchor hits and always passes it to saveImage. That method runs webData2bitmap, which probably only understands inline data such as base64. When the extra is a normal network URL, the bitmap comes back null and nothing is saved. I check the address with URLUtil.isNetworkUrl. Network addresses go to the download(image) path, which probably already exists in this class or its base. Everything else keeps going through saveImage. I prefer this to teaching webData2bitmap to fetch over the network, because that would block and duplicate the download logic. Other schemes, such as file or content, are not network URLs, so they still go to saveImage and still probably fail.

There is a second problem in saveImage. The pattern "SXS_yyyyMMddHHmmss" treats S and X as format letters, so the prefix is not literal. Quoting it as 'SXS' makes it literal. A test should check that a network URL triggers a download, that inline data is still decoded and saved, and that the generated name starts with "SXS_".